In AppSessionFactory, the partner binding navigator dependency is wrapped through an unclear helper, dagger.internal.c_2.a, and typed as the opaque uj.a_2. It should use Dagger's standard lazy wrapping and a recognizable lazy type, so readers can see what is passed on and the code builds against the public Dagger API.

Right now AppSessionFactory's get() pulls most dependencies eagerly with provider.get(). The partner binding navigator is the exception: its provider goes to dagger.internal.c_2.a, and the result, typed as uj.a_2, is what gets passed on. Both names are unclear. From the existing comment and the local's name, partnerBindingNavigatorLazy, this is probably a lazy, memoizing wrapper. I'll use dagger.internal.DoubleCheck.lazy and type the local as dagger.Lazy<Object>, which says what it is and keeps the deferred, single-instance behaviour.

Calling get() like the sibling dependencies would be simpler, but it would build the navigator at factory time and change semantics, so I won't do that. The surrounding comment needs to name DoubleCheck.lazy. Whatever receives this value further down probably expects uj.a_2, so that parameter type still needs a check against dagger.Lazy. A test should confirm the navigator provider is not invoked while the session is built, and is invoked at most once across repeated lazy get() calls.